The info-screen listeners that update the user profile are hard to read and fragile. Every setter call first casts `info.user` to `UserRealm`, even though the field can be used directly. Visibility is set with bare numbers like 4 and 0, and a comment is needed to explain what they mean. The behaviour should stay exactly the same, but the code should read plainly and no longer need these casts or magic numbers.

In TextChangeListener the name branch stores the trimmed text through `((UserRealm) info.user).setName`. The position branch stores the untrimmed text through a similar cast. Both branches then hide the continue button with `setVisibility(4)` when the trimmed input is empty, and show it with `setVisibility(0)` otherwise. The casts are probably redundant: `info.user` can likely be typed so that `setName` and `setPosition` are reachable directly. I still need to check the declared type of `user` on InfoScreen before dropping the cast. The raw ints only make sense through the nearby comment, so I'll use `View.INVISIBLE` and `View.VISIBLE` and adjust the comment to name those constants.

This is a pure readability pass. Trimming stays as it is: the name is stored trimmed, the position is stored as typed, and whitespace-only input still hides the button. INVISIBLE is kept rather than GONE, so the layout space is still reserved. With the cast gone, the `UserRealm` import goes, and `android.view.View` comes in. The sibling listeners for age, gender and spinners get the same treatment, and so do callbacks elsewhere that use 4 or 8 for visibility. A test should check that whitespace-only input leaves the button INVISIBLE and sets an empty name, and that non-blank input makes it VISIBLE.